Changing the markup level of a structured document tag that contains nested tags can fail part way through. Nested tags that were already converted keep their new level while the rest keep the old one, leaving the document inconsistent. A failing level change should leave every tag untouched.

Right now changeMarkupLevel builds a probe SdtElement at level n and checks that the parent can contain it. It then walks the nested elements of node kind 28 through a NodeIterator over a BookmarkTable, calls applyMarkupLevel with n on each, and finally handles this element. The comment already admits the flaw: any check inside applyMarkupLevel that throws does so midway, and the nested levels already changed stay changed. There is no rollback.

I could try catching the exception and restoring earlier levels, but restoring is its own source of failure. A cleaner approach is a validation pass first. I run applyMarkupLevel over every nested element and then this one, each with its own current level, so no level should actually move but the same checks still run. Only after that pass do I do the real pass with n. This assumes applyMarkupLevel with an unchanged level does nothing beyond validating, which I still need to confirm. A test should make one nested element fail the check and then assert that every level, outer and nested, is still what it was before the call.